The profile-image loading in the navigation drawer and user menu goes through an unclear wrapper, e9.r_2, with callback interfaces whose methods are named a, b and c. That makes the code hard to read and maintain. It should call Picasso's public API directly, with the same behaviour.

Today setupUserMenu in BaseActivity tags the anchor view with the navigation data. When navigation.image is non-null, it loads that image twice through e9.r_2.e().load, passing navIconCallback and userMenuIconCallback. Those callbacks live in BaseMenuActivity. Their methods a, b and c map onto prepare, failure and success, and finish() detaches them through e9.r_2.e().b. Nobody reading this can tell which library is involved or what the calls mean.

I'll make the two callback classes implement Picasso's Target and rename their methods to onPrepareLoad, onBitmapFailed and onBitmapLoaded. The bodies stay the same: on failure the toolbar icon stays unchanged and the menu tag is left unset. Here I'll call Picasso.get().load(image).into(callback), and in finish() I'll call cancelRequest. Targets must be held strongly, or Picasso may drop them. The callbacks are already final fields, so that holds. The null check on the image stays. A test should pin down that a loaded bitmap sets the navigation icon and that nothing arrives after finish().